On the login screen, tapping "forgot password" does nothing. Users who can't remember their email password should get a dialog explaining how to get back in. The music service cannot reset passwords, so the dialog should point them to the other sign-ins. Separately, when an email login fails, the entered login and password should be offered to Smart Lock rather than dropped.

Right now `ABTestLoginFragment` wires up the back button and the social buttons in its view setup. It never attaches a listener to `R.id.forgotPassword`, so the link is inert. `onLoginFailed(login, password)` has an empty body. Following the screen's MVP split, the fragment should only forward the tap to the presenter. The presenter decides what to show, here a simple dialog with `login_forgot_password_message` shown through the navigator. So the interface gains a forgot-password callback, and `AbstractLoginPresenter` implements it. The lookup uses `!!`, like the other views here, so every layout variant this fragment inflates probably needs a `forgotPassword` view; that still needs a look.

For the failure path, I hand the pair to `smartLock?.rememberCredentials`. The safe call covers a missing client. The client method itself returns early when it isn't connected, for example when Play services are absent. It only logs the result, because there is no activity to ask for consent.

A Robolectric test should click `forgotPassword`, idle the main looper, and assert that the `FitnessDialogFragment` shows the forgot-password message text.